The Flowable operator that turns Retrofit `Response<T>` items into bodies misbehaves in two ways. A successful response with no body is passed straight to `subscriber.onNext`, which breaks the Reactive Streams rule against null elements. After a non-2xx response is sent downstream as an HTTP error, upstream keeps running and can still deliver items or terminal signals. The operator should stay within the Reactive Streams contract: it should never emit null and should send nothing after it has reported an error.

Right now `apply` returns a `Subscriber<Response<T>>` that forwards everything. `onSubscribe` hands the upstream `Subscription` straight to the downstream subscriber. A successful `onNext` calls `subscriber.onNext(t.body())`, and `body()` can be null, for example with an empty 2xx. A failed response calls `subscriber.onError(toRetrofitException(HttpException(t)))` without cancelling upstream and without marking itself terminated, so later `onNext`, `onError` or `onComplete` calls still reach downstream. I plan to keep the upstream `Subscription` in a field and add a `done` flag that `onNext`, `onError` and `onComplete` each check first. For a non-2xx response I set `done`, cancel upstream, then emit the error.

For a null body I skip the item. Since downstream asked for one element and got none, I call `upstream?.request(1)` to replace it. Otherwise a bounded request could stall forever. This approach also keeps passing the original subscription downstream, rather than wrapping it. The notice side effect is unchanged. Tests should check three things: an empty 2xx emits nothing but the stream still completes or fetches the next item; after an HTTP error, later upstream signals are dropped; and upstream is cancelled.